On the doctor article screen, a comment the server refuses stays in the comment list as if it had been posted, so the list and the comment count disagree with what was saved. A rejected comment, such as one that is only blanks, should disappear from the list again.

Right now `publishComment` calls `addComment(content)` first, so the comment shows up at once, and only then sends the request. When the request fails in `onError`, or `onResponse` gets a null response, all it does is show a toast (and, in `onError`, log the exception). The placeholder stays in `mData`. I plan to grab the comment `addComment` just put at the front of `mData` before the request goes out. On failure I remove that exact object and call `notifyDataSetChanged`. I remove it by reference, not by index 0, because a refresh or load-more that finishes in the meantime could change what sits at position 0.

The load path has a related problem. In `onError`, in a null response, and in a `JSONException` (which currently just logs), a failed load-more (operate 257) should undo the `mPage` step and call `operateFail`. I should also close `loadingDialog` in `onDestroy`.

The test writes a comment of spaces, which the dialog lets through, and waits until the first list item is the earlier real comment again. It then checks that `tvCommentNum` still shows the count from before.